The leave-mode open and close callbacks in the room settings presenter still cast the attached view to IRoomSettingView before every call, though the presenter is already typed on that interface. The casts add noise and hide the real type. They should go, with behaviour left exactly as it is.

RoomSettingPresenter extends BaseMvpPresenter<IRoomSettingView>. In the leave-mode open and close callbacks, each onErrorMsg and onSuccess checks that mMvpView is not null and then calls leaveModeOpenFail, leaveModeOpenSuccess, leaveModeCloseFail or leaveModeCloseSuccess through an explicit cast to IRoomSettingView. If mMvpView is declared with the generic view type in the base presenter, which the typed base class suggests but I still need to confirm, the cast does nothing. I'll drop it and call the methods on mMvpView directly.

I'm not touching the null checks. The comment after the open success callback says the owner mic update runs whether or not a view is attached, so that ordering stays as it is. Other cast call sites in the file are probably worth the same cleanup, but I'm limiting this to these four. If the base field turns out to be a raw or wider type, the code won't compile, which shows it at once. No behaviour changes, so a build plus the existing presenter tests, if there are any, should be enough.